The web-view screens create their AgentWeb container with layout params written as the bare literals -1, -1. Readers have to know that -1 means "match parent" in Android. The sizing should be spelled out plainly. Screen behaviour must not change, and the three web screens should stay consistent with each other.

In ShardActivity, onInitView attaches AgentWeb to llView with new LinearLayout.LayoutParams(-1, -1), then loads the share page with the user's account as uid and registers the "invites" JavaScript object. The -1 values are the integer value of MATCH_PARENT, so the web view already fills its parent. The only trouble is readability: a bare -1 looks like a sentinel or an error value. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is the same value, so layout behaviour stays the same. I could have used ViewGroup.LayoutParams.MATCH_PARENT or a local constant, but naming it through the same LayoutParams class that is being constructed reads most directly.

LinkActivity and StoreLoadActivity build their AgentWeb the same way, so they get the identical change to keep the three screens uniform. No behaviour changes, so a test would only need to confirm that each web view still fills llView.